In the bring-fly record list, loading the next page can go wrong. If the next page comes back empty, every record already on screen gets wiped. If the next page request fails, the page counter has already moved forward, so the next retry or scroll skips a page. Paging should keep loaded rows and stay on the right page.

Right now, when a response succeeds but carries no data, the else branch clears the adapter whenever it holds rows and then sets the empty view. That is meant for a refresh, so stale results don't sit behind the "no data" view. But it also runs on a load-more, which means an empty trailing page erases everything the user has scrolled through. I'll gate the clear on `!isLoadMore`, so only a refresh resets the list. Whether a load-more should also stop setting the empty view is something I still need to check against how the adapter's load-more module behaves.

On failure, the code shows a toast and sets a server-error view whose retry calls getData with the current page index. For a load-more, `mPageIndex` was probably incremented before the request went out. So a retry would jump past the page that failed. I'll step it back with `isLoadMore && mPageIndex > 0`; the lower bound keeps it from going negative. I should confirm where the increment happens so this doesn't decrement twice.

Tests should cover two cases. An empty load-more must leave the existing rows in place. A failed load-more must retry the same page index.